The library screen's app bar sits flat, with no elevation, so there is no visible separation between it and the scrolling content beneath. It should be raised by the standard 4dp elevation, applied through its elevation animator, so the library screen matches the usual material look.

The library test walks through the tabs and checks their text, but nothing checks how the app bar looks. The appBarLayout on the library view is reachable from the test through library(activity). Its elevation probably comes out as zero today because nothing sets it. For an AppBarLayout, elevation is normally driven by a state list animator rather than a plain setElevation call. If I set the value directly, the layout's own animator may override it when its state changes. I plan to give it an elevation state list animator at 4dp, converted to pixels, and this needs changes outside the test file, in the library layout or the setup code.

The test should confirm that after the tabs have rendered, getElevation() equals 4 times the display density, with a zero tolerance. That confirms both the dp-to-pixel conversion and that the animator has actually applied the value. I put the check after the assertions on tabs 1 to 3 so the layout has finished settling first. One thing still needs a look: whether the animator jumps straight to its final value under the test runner or runs through a timed transition. If it animates, an exact comparison could flake.